A global_regex rule with an `occurrence` can return a value when the text does not contain that many matches. The full-text fallback keeps counting from the earlier pass instead of starting over. The rule should pick the Nth match of the fallback text or report no match.

When the earlier pass of a global_regex rule finds nothing usable, the fallback joins the lines of all selected pages with newlines and scans that text in page order. The `seen` counter is not reset before this pass, and the comment even says so. Matches from the earlier pass stay counted, so a hit in the full text can be taken as the Nth occurrence when it is not. With two "No …" matches and `occurrence` 3, a spurious third hit probably appears. I will set `seen = 0` just before the fallback scan. Each pass then counts on its own, and I will change the comment to match.

In the test I add a rule with id `third`, regex 'No ([0-9]+)' and `occurrence` 3, with no `optional`. The test should show that no `third` key appears in the output. It should also show that the issues list now holds one ValidationIssue for path `third`, type `rule`, with the message "No match for 'third'. Tried: [third]". The existing `number` and `amount` values and their evidence pages must stay as they are.